The playlist manager's load path names its age limit as if it were in seconds. The parameter of loadPlaylist and the local in the load-action handler are called maxTimeToLoadSecs and maxTimeToLoadSec. The value is really a maximum age in milliseconds, read from EXTRA_MAX_AGE_MILLISECS with a 24-hour DEFAULT_MAX_AGE. The computed difference is called lastUpdateTime, but it is an age. A comment even admits the name is wrong. I want the names to say what the values are, so nobody passes seconds or misreads the stale check. Behaviour must stay the same.

Today the handler reads EXTRA_MAX_AGE_MILLISECS into a long called maxTimeToLoadSec, defaulting to DEFAULT_MAX_AGE, and passes it to loadPlaylist. There the parameter is maxTimeToLoadSecs. The javadoc already says "maximum age of the file in milliseconds", which contradicts the name. Inside, systemTime minus loader.timestamp is stored as lastUpdateTime. The file is marked STALE when the limit is positive and that value is negative or larger than the limit. The comment "Age in milliseconds, despite the parameter name" shows the mismatch is known and left standing.

This is naming only, so I rename rather than convert units. Switching to real seconds would mean multiplying somewhere. It would also break the meaning of the extra, whose key says milliseconds, and of the documented 86,400,000 default. I pick maxAgeMillisecs for both the parameter and the handler local, matching the extra name and the javadoc. The difference becomes age. The "despite the parameter name" clause goes, since the name now agrees.

I keep the condition exactly as it is. A limit of 0 or less disables both checks. A negative age, meaning an update time later than the request time, still counts as stale. Equality at the limit still loads, because the comparison is strict greater-than. The example stays correct: 90,000,000 is above 86,400,000, so a file 25 hours old is STALE.

All three renamed identifiers are local to this class, a private method parameter and two method locals. The loadPlaylist call site in the handler is the only other reference I need to update. Sibling manager classes are getting similar clarity renames, but they need no coordination with this one. I can't think of a behaviour test to add. Any existing test on the stale boundary should pass unchanged: exactly at the limit loads, one millisecond over is STALE, a future timestamp is STALE, and a limit of 0 always loads.